When a Currency is passed through a Parcel, for example between screens or across a saved state, its price timestamp is lost and comes back as 0. The timestamp should survive the round trip so that code relying on when the price was set sees the real value.

Today writeToParcel writes symbol and the other fields, then type, basePrice and logo, and the Parcel constructor reads them back in the same order. priceTimeInSec is never written, and the constructor's own comment admits it comes back as 0. Anything downstream that decides whether a price is stale, or shows when it was fetched, probably gets a wrong answer after the object crosses a Parcel boundary.

The fix is to write priceTimeInSec as a long after logo and read it back as a long in the same place at the end of the constructor. Read order must match write order exactly, so appending at the end is the least disruptive spot. The constructor comment then has to drop its caveat. Parcels are not persisted across app versions, so the format change needs no migration. A test should build a Currency with a nonzero priceTimeInSec, write it to a Parcel, reset the data position, rebuild the object, and check that this field and the existing ones all match.